The presenters keep their injected AppManager and ImageLoader in fields named dataHelper and commonHelper. The injectors and factories need comments to explain where each dependency ends up. The fields should carry names that match their types, so the injection code reads plainly and needs no explanation.

Right now DiabetesPresenterInjector's injectAppManager writes the AppManager into diabetesPresenter.dataHelper, and injectImageLoader writes the ImageLoader into commonHelper. A comment in the injector warns that those fields must accept these types, and the factory carries a similar note. The same mismatch shows up across several presenters (Epartmene, DoctorDetails, Diabetes, ChildHealth, ChildHealthExaminationSheet), their members injectors, and their factories. The names hide what each field holds, which is why several assignments carry a comment.

I'll rename the fields to appManager and imageLoader in every presenter and update each assignment site, then drop the comments, which the new names make redundant. Renaming everywhere is better than adding comments or aliases, because the fields are public and used directly by the injectors. Any other code that reads dataHelper or commonHelper still needs a look and an update, or compilation will catch it. The injection order and the behaviour stay the same. A test should check that after factory get() the presenter's appManager and imageLoader hold the provided instances.